The premium service history screen stops compiling now that the API result type reports network failures as their own outcome, and application context access has moved behind an accessor. The view model has to handle the new outcome and read the context the new way.

PremiumServiceHistoryViewModel has two collectors that match on ApiResult exhaustively with a `when`. They cover the success branch, `is ApiResult.Error`, and `ApiResult.Loading`. Once ApiResult gains a NetworkError object, both `when` expressions are no longer exhaustive and will not compile. Error and Loading are already ignored here with empty branches, so the smallest consistent fix is to add an empty NetworkError branch to each. I'm leaving user-facing network error handling for a separate decision. I'm also not folding it into an `else`, because an explicit branch keeps the compiler checking for any future subtypes.

The amount color lookup reads AppContext.context, and that accessor appears to have been replaced by getContext(). I'm switching to the new call and keeping the null-safe `let`, so a missing context still gives no color, as the existing comment describes. A test should check that a NetworkError emission leaves state untouched, and that REFUNDED amounts still carry the "-" prefix.